The in-app push observer builds snackbars for each push message type (new meets, matching, boost, business action and others), then calls an unclearly named `f()` on them instead of the snackbar's display call. It also relies on a push event wrapper type that is being moved into the shared core architecture package. Incoming in-app pushes should visibly appear as snackbars. The observer should use the shared event type so it compiles against the reorganized push flow.

Right now, in `EventObserver`, each branch of the `PushMessageModel` `when` creates either a `PushMessageSnackbar` from the item's title, body and the item itself, or a `BasicSnackbar` from the activity and its content view, stores it on `activity.snackbar`, and ends with `.apply { f() }`. The name `f` is unclear and reads as a placeholder rather than the snackbar's real show operation. I'm replacing every `f()` call inside those `apply` blocks with `show()`, so every branch gets the same treatment and none is left calling the old name. The assignment to `activity.snackbar` stays as it is.

At the same time, `InAppPushFlow` moves from `app.observers.PushEvent` to `sk.bradedor.btrfly.core.arch.Event`. Its repository LiveData now carries `Event<PushMessageModel>`. So I'm importing `Event` here too, since the observer unwraps those events. I still need to check where this file consumes the LiveData so the unwrap call matches `Event`'s API. I also need to check whether any other uses of `PushEvent` or `f()` on the snackbar classes remain. A test should confirm that each push model type produces a snackbar that is actually shown, and that a consumed event doesn't show a second time.